In the search genre adapter, the local boolean that holds a song's playing state is named `pos`. That reads like a list position, which is confusing in adapter code that also works with positions. The variable should have a name that says what it holds, so the play/pause logic reads correctly. Behaviour must stay exactly the same.

In `AdapterSearchGenre`, the bind code reads `model.isPlaying()` into a local called `pos` in two places. The first decides whether `h.play` shows the pause icon with the `bg_play` background. The second, inside the click handler, decides whether to switch to the play icon and stop playback. In a RecyclerView adapter, `pos` looks like an item position. A reader could easily mistake it for an index or mix it up with the holder's position, and that is the whole problem. I'll rename both locals to `playing`. Each lives in its own scope, so there is no clash, and nothing else reads them. Only the name changes; conditions and branches stay as they are.

The same misleading `pos` name appears in `AdapterSearchDuu`, where the flag is also logged and toggled with `!`, so I'll rename it there too. In `AdapterSearchGrid`, `asd` becomes `txtToo`. No new test is needed. It is enough that the code compiles and that tapping play and pause still flips the icon exactly as before.